The card detail screen no longer builds against the current shared base classes and helpers. The base activity, toolbar config, dialog and session APIs it uses have been renamed or reshaped, and the utility class it imports now lives in another package. Other screens that use the same pieces are being moved over at the same time. This one should follow, so that the whole app compiles again. Users should see no change: the same transparent toolbar, the same icons, the same "more" or edit actions, and the same image dialogs as before.

This activity is written against the older surface of the shared code. It overrides `layoutId` as a property. It sets `isTransparent` and `navigationIcon` on the `ToolbarConfig` returned by `super.getToolbarConfig()`, and it hands dialog converters to `NiceDialog` through `converter`. It also reads the signed-in user's card through `UserSession.getCurrentCard()` and imports `KotlinUtil` from `app.util`. The screens changing alongside it already use the newer forms: `getLayoutId()` as a function, `UserSession.currentCard` as a property, and `NiceDialog.convertListener`. So once the shared side moves, this file stops compiling.

The cause is only a rename and reshape of the dependencies, so the fix is mechanical. I keep every value and every branch exactly as it is and change only the member names each call reaches. I could add compatibility shims on the shared side that forward the old names. But the sibling screens are already switching to the new names, and keeping two spellings alive would only postpone the same edit. I follow the pattern the other files use instead.

The toolbar mapping needs the most care. `isTransparent` becomes `transparent`. `navigationIcon` becomes `rightIconRes`, which by its name suggests a right-side icon rather than a navigation icon. I am following the current config's field naming, but I still need to check that the icon actually shows in the same place it did before. Both icon values are raw resource integers (2131165408 and 2131165393) rather than `R.drawable` references. Why they were written that way is unclear, and I leave them alone.

In the own-card branch, `onHomeClick` is assigned twice, first to the more dialog and then to the editor. The second assignment wins, and that matches the comment about opening the editor for your own card, so I only rename members there. The same rename covers `getToolbarConfig()`, the own-card setup, and `showImageDialog`, where the dialog still keeps `largeScreenSize = true`. For the name fallback, `currentCard` is read twice, once into `myCard` and once inline for `first_name`. The null check and the `?: ""` fallbacks keep their current behaviour.

Beyond this file, every other caller of the old names has to move too, and some of those screens are changing along with it. Anything still on `getCurrentCard()`, `converter`, `navigationIcon`, `ActivityStack.isOpen` or `app.util.KotlinUtil` needs a look. A full compile is the main check. On top of that, a UI test on this screen should pin down a few things: the toolbar is transparent with the expected icon, tapping home on someone else's card opens the more dialog, on your own card it opens the editor, and the image dialog still opens at large size.